In the brief report screen, switching quickly between periods can leave the wrong figures showing. If an earlier period's load finishes after the newly chosen one, its data replaces the current period's. The screen should always show the period the user last picked.

Each period choice starts a worker thread that fills a Message from handler.obtainMessage() and sends it. The handler then takes msg.obj into brielist and rebuilds the list, no matter which request the message belongs to. Nothing ties a reply to the period that asked for it. So when two loads overlap, whichever finishes last wins, even if it is stale. The fix: the worker writes the day it is loading into the message's data bundle as "date". On arrival, handleMessage compares that value with the current date field and drops the message if they differ. The chosen period's own load still arrives and is shown.

Cancelling old threads would be heavier and racy. A request counter would also work, but date is already the selection state, so comparing against it is enough. The same stale-reply guard is probably needed on the report detail screen. There, the list should travel in msg.obj rather than through a shared field the worker writes. A test should start a slow load for one period, switch to another that finishes first, then let the slow one end and check the rows still match the later choice.